The activities still cast the result of every findViewById call, for example (TextView) findViewById(...) or (Toolbar) findViewById(...), in CreateTour and in several other screens. Lint and the IDE mark each of these as a redundant cast, so the warnings pile up and real issues are harder to spot. The view lookups should read without the redundant casts. This applies both to the activity's own lookups and to lookups on an inflated row view. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now onCreate in CreateTour looks up the toolbar and the coordinatorLayout with explicit casts. It then does the same for a long block of form views: title, description, the start and end date and time TextViews, price, the currency Spinner, the attendee and age EditTexts, the joinType RadioGroup, linksView and gpxView. showPaymentMethods casts the payment TextView the same way. Every cast repeats a type that is already written on the variable or field it is assigned to.

The casts were needed while findViewById returned a plain View. Now that the method is generic and returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Removing it changes neither the bytecode's meaning nor the runtime check. The generic version still checks the type when the value is stored, so a mismatched id still fails with a ClassCastException. The only difference is that the cast becomes implicit.

There are other options. I could suppress the lint warning, or switch these screens to ButterKnife, which NewPOICreation already binds with ButterKnife.bind. Suppressing hides the noise without cleaning anything up. Moving to ButterKnife would mean annotating fields and adding bind calls in each activity, which is a much larger and riskier change for what is only a tidy-up. Dropping the casts is mechanical, can be checked line by line, and keeps the code shape people already know.

Edge cases are where inference has no target type. One case is passing the result straight into a method that takes a specific type. Another is chaining a call onto it, like findViewById(...).setText(...), where T would be inferred as View. Those places need to keep a cast or get a typed local. In the lines I'm touching, every result goes into a typed local or field, so inference works. I should leave casts that are not on findViewById alone, such as the (ArrayNode) cast in Ratings, since that is a different matter. The same cleanup applies to the other activities: Ratings (including convertView.findViewById in its ViewHolder), NewPOICreation, PrivatePoi and TourDetail. The sweep should also cover the remaining screens. Casts that feed a field whose declared type is a supertype should still be checked, because dropping the cast there would remove the runtime check against the narrower type.

For testing, there is no new behaviour to pin down, so a successful compile plus the lint report no longer flagging redundant casts is the main check. A smoke test that opens CreateTour and fills the form, and opens the other screens and binds their views, would confirm that every view resolves to the expected type without a ClassCastException. That is the only runtime risk if a declared type and a layout ever disagreed.